Casino widget icons in the list sometimes show the wrong picture or wrong size after fast scrolling. A slow image load from an earlier binding can land on a cell that has since been reused for another icon. Stale results for recycled cells should be ignored.

In bindIconHolder I capture id from getId() and then call BitmapUtils.loadDrawable. The callback tries to skip stale results by checking id.equals(getId()). Both sides come from this same CasinoWidgetIconItem, and the item's id probably never changes, so the check is always true. What actually changes on recycling is which item the holder's view is showing. If the RecyclerView rebinds holder.itemView to another item before the load finishes, the old callback still writes its drawable, size and margins onto the view that now belongs to the new item.

The fix is to record the owner on the view itself. At bind time I call holder.itemView.setTag(id), and in the callback I compare id with holder.itemView.getTag(). The latest bind always overwrites the tag, so only requests for the most recently bound id pass. I compare with id.equals so a null tag simply fails the check. I should still check that nothing else uses this view's plain tag. A test should bind one holder to two items in a row, finish the first load last, and confirm the view keeps the second item's image and layout params.